Across the activity classes, including GroupEditSaveListener's save handler, the input method manager is fetched by passing a raw "input_method" string to getSystemService. That is fragile and hard to search for. These lookups should use the framework's named service constant, with keyboard-hiding behaviour staying exactly as it is.

In GroupEditSaveListener.onClick I get the InputMethodManager from the activity's application context by calling getSystemService("input_method"). I cast the result and call toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS) before validating the name. The literal works, but a typo would compile fine and only fail at runtime, and the framework already defines Context.INPUT_METHOD_SERVICE for this string. I'll switch to that constant and add the android.content.Context import. The value is the same string, so behaviour doesn't change: same context, same service, same toggle flags.

The same literal appears in many sibling listeners and activities, including GroupAddSendListener, ReplyAddActivity, CustomerAddActivity and the note, receiver and back-click listeners. I'll apply the same replacement and import in each so no raw lookup is left behind. A few of them still pass the bare flag 2 instead of HIDE_NOT_ALWAYS. I'll leave that alone, because it is a separate cleanup. No new test is needed beyond checking that the keyboard still hides on save.